Several Robolectric tests for MainActivity's tabs each repeat the same three lines that store a saved zodiac sign in preferences under "sign_name" and "sign_index". The tests should share one setup step for a saved sign, so the key names live in a single place and cannot drift between tests.

Right now MoreTabTest builds a PreferenceHelper from RuntimeEnvironment.getApplication() inside the test method and puts "sign_name" and "sign_index" (Aries, 1). DailyTabTest, WeeklyMonthlyTabTest, MainActivityTest and YearlyTest do the same in their setUp, each with its own sign. If the app ever renames a key, five tests break or silently seed the wrong value. TestSupport already holds shared steps such as bounded waits and taking the device offline, so I add a static saveSign(name, index) there that writes both prefs exactly as before. I'd rather do that than make a base test class, because these tests can call TestSupport statically.

Each test then calls saveSign with its own values: Aries 1, Leo 5, Virgo 6. The PreferenceHelper and RuntimeEnvironment imports become unused where nothing else needs them, so I drop them. YearlyTest keeps its RuntimeEnvironment import for now, and it still needs a look. Behaviour must not change. Each test should still read back the same saved sign, and the greeting and tab checks should pass exactly as they do today.